The ad-list presenter misbehaves in a few related ways. When ad flows are built on background threads, the per-client page counter and the cache timestamps can be read and written at the same time, so the computed ad page may be wrong. The merge loop also lets through one item more than the requested count. Essay-detail ad requests pass a placeholder null and an author id in positions that probably no longer match what the ad-flow builder expects. Ad paging should be consistent under concurrency, the count should be respected exactly, and essay requests should send only the parameters they need.

`getRealPage` and `refreshCacheTime` live in the companion object and share state across all presenter instances: `cacheTimes`, keyed by page client, and the per-client counter that `getRealPage` uses with `adTimeClientPageList` and the feed limit time. `getRealPage` reads the last cache time, compares it against the limit, and then either bumps or resets the counter. Those are separate steps. The async path launches on `Dispatchers.IO`, so two presenters, or two loads of the same client, can call these at once. A refresh can then land between the read and the write, or two loads can both see the same counter value. Marking both functions `@Synchronized` puts them behind the same companion lock, which makes each call atomic relative to the other. This is cheap because the bodies are tiny. Switching to a concurrent map would not be enough, because the read-compare-update in `getRealPage` spans several accesses.

The merge loop stops with `if (i > count) break`, so with a zero-based index it handles one element more than `count`. Changing the test to `i >= count` makes it stop after exactly `count` items. A test should feed more than `count` candidates and assert that exactly `count` are used. It should also cover `count` equal to zero.

The essay paths call `getAdFlow` with a literal `null` and then `essayId, authorId`, or `null, extraParams, essayId, authorId`. Positional nullable arguments like these are easy to misalign, and the author id does not seem to belong in essay ad requests any more. I want the calls to pass `essayId` directly after `cityName`, with `extraParams` after it where needed. I need to check that `getAdFlow` has overloads accepting exactly `(pageClient, page, pageSize, provinceName, cityName, essayId)` and `(…, essayId, extraParams)`. If it does not, those signatures have to be adjusted. I also need to confirm that no other caller still relies on the old argument order.

The async essay load currently goes through the generic `getAdFlowAsync`, which takes `authorId`. Rather than widen that helper further, I am adding a small private essay-specific variant. It launches on `lifeScope` with `Dispatchers.IO` and hands the result of the trimmed `getAdFlow` call to the callback. The existing comment about the disposable reaching `adDisposableCallback` only while `lifeScope` is active still holds, because the launch behaviour is the same. Whether `getAdFlowAsync` still has other callers needs a look. If it has none, it can probably go.

For tests, beyond the loop bound, I would call `getRealPage` concurrently for one client and check that the counters neither repeat nor skip. I would also check that an essay request carries `essayId` in the right parameter slot and no author id.